Across the app's activities and fragments, view lookups are still written as explicit casts on the result of findViewById, for example wrapping the coupon page's list, empty layout, pull-to-refresh view and toolbar widgets in casts. Lint flags each of these as a redundant cast, and the noise hides real warnings and makes the view setup harder to read. The coupon screen and its sibling screens should do the same lookups, with the same behaviour, without the redundant casts.

In DiscountCouponActivity, onCreate looks up mEmptyRel, mCouponListView and mRefreshScrollView with an explicit cast in front of each findViewById. The toolbar setup does the same for the title TextView, the back RelativeLayout, and mSubmit and mCommit. Current findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why lint keeps flagging them. Other screens such as MineIntegralActivity, TCoursewareIncomeActivity, SystemDocShowActivity, SelectUploadedVideoActivity and MyClassFragment repeat the pattern, so I'm fixing the whole project rather than just this file.

My approach is to drop each cast and let the field or local type drive inference. I'm not switching to view binding, and I'm not changing any field types to View. Either would touch layouts and call sites far beyond a cleanup, while removing the casts is purely mechanical. One case needs care: if a cast result is used directly in an expression, with no typed target, inference gives nothing useful. Every lookup here assigns to a typed field or local, so removing the casts is enough. The call to toolbar.findViewById on a Toolbar uses the generic View method, and that is probably generic too. Once the cast is gone, a wrong view type still fails at the lookup line, because the compiler inserts the same cast for the inferred type.

Ordering and behaviour stay the same. mSubmit and mCommit are still assigned in the toolbar setup before onCreate calls setupCouponList, and mSubmit is still set to GONE. There is no logic to test. A build plus a smoke run of the coupon page and the other touched screens should confirm that the views resolve and the toolbar behaves as before.